Content tests have no way to exercise what the app does when the network is unreachable, such as a load or scroll failing and the list then recovering. We want such offline behaviour covered, so the tests need a simple way to make requests fail and to let pending main-thread work finish.

ContentTest already has a settle helper that polls a condition and fails with "condition not met in time", plus scrollToEnd for simulating a fling. Requests probably travel through a proxy set by the http.proxyPort system property, so the easiest way to take the network down for one step is to point that property at port 1, where nothing listens. I save the old value, run the step, wait with settle until the caller's condition holds, and put the port back in a finally block so a failed assertion cannot leave later tests offline. I am not reaching for a mocked client, because that would skip the real failure path.

I also want a drain helper that settles until the Robolectric main looper is idle, so answers that have already arrived are handled before anything is asserted. One edge case is that http.proxyPort might be unset, in which case the restore would fail. The new offline tests in other files should pin down both the failure state and the recovery after the port is restored.